The engine can only broadcast events to observers. Callers have no way to ask it to carry out a piece of work and get the result back. They need a way to run an engine command off the main thread, tagged with who made the request, and receive its result asynchronously.

Right now ImEngine holds a PublishSubject of Event, exposes it through observeEvents(), and lets anyone push into it with emit(). Nothing lets a caller run an ImEngineCmd against the engine and get a value back. Callers probably either run commands inline on the UI thread or have no path at all. I'm adding a generic submit that takes a changerTag and the command and returns a Single<T>. The command's onExecute(this) is wrapped in fromCallable and moved to Schedulers.io(). Because the Single is lazy, nothing runs until someone subscribes, and each subscription runs the command again. That behaviour belongs in the doc comment. Any exception from onExecute reaches the subscriber as onError rather than being thrown at the call site.

For now the changerTag is only accepted, not used. It is there so callers and commands can later tell whose change produced an event. Emitting through the subject from inside a command would still work, but that gives the caller no result, so returning a Single is the better fit. Call sites elsewhere need updating to use submit. A test should check three things: the command does not run before subscription, it runs on an io thread, and its return value or error reaches the subscriber.